The recipe list shares its stored sort order with another list, so picking an order in one place changes where the other reopens. The recipe list should remember its own last chosen order and reopen in it. Its sort write should also go through the same preferences-editing path the rest of the app now uses for the settings store.

Right now RecipesViewModel seeds SortOptionState from dataStoreRepository.sortOption. That flow is mapped(24), which other screens probably read as well, so recipes and those screens overwrite each other's remembered order. SettingsRepository gets a separate recipeSortOption flow, mapped(25), and the view model should start from that. The persist step in recipesForSort still goes through dataStoreRepository.dispatcher.edit with the old preferences.edit helper. RecipeRepositoryImpl and SettingsRepository already call androidx's edit on dataStore, casting the writer to suspend (MutablePreferences) -> Unit. I'll follow that pattern here and construct WriteSortOrderOrdinal(option!!, null) the same way.

The repository's new saveSortOption writes SORT_OPTION, which is probably the shared slot, so I won't use it for recipes. I still need to check that WriteSortOrderOrdinal writes the slot that mapped(25) reads. If it doesn't, the separation exists only on the read side. The call stays inside runBlocking. The option!! assertion is unchanged, so a null from sortLiveData would still crash. A test should set the order on the recipe list and check that reopening uses it, while the other list's stored order stays untouched.